The Instagram page and sign-in need tighter checks. A post with a single comment should read "1 commentaire", in the singular. Sign-in should only save a token when the callback carries a code that the authorize page actually issued. With any other code, the sign-in screen should still close, but with no token stored. Today neither behaviour is pinned down.

The Instagram test already waits for at least four posts in the club list. It checks the first caption and that no post appears twice. It never looks at how a row renders its comment count. The second post in the fixture probably has exactly one comment, so that row's comments TextView should read "1 commentaire". The count label probably needs singular and plural forms, for example through a plurals resource rather than a fixed format. I'll build that row through the adapter's getView and compare its text.

For sign-in, the test takes the Location header from the authorize page and feeds that callback to the WebView client. Nothing shows that an arbitrary code is turned away. The token exchange probably has to check codes against the ones the authorize step handed out, and that logic still needs a look. The sign-in activity must then finish either way and leave the stored token empty. In the test I'll start a second InstagramConnexionActivity and pass it the real callback with its code swapped for "c-0". I'll wait for it to finish and assert that InstagramPrefsHelper returns an empty token. This runs before the real callback, so the genuine code must still be unused and exchange normally afterwards.